The return-money screen has two crash paths. First, typing into the refund amount field can crash the app when the text is not yet a complete number, for example just "." while the user is still typing, or when the total-price cap is empty. The key listener should quietly let such keys through instead of throwing. Second, if the system destroys the activity while the camera is open, the path of the photo being taken is lost, so the captured image cannot be found when the user returns. Both the refund entry and the photo capture should survive these ordinary situations.

The key listener on etReturnMoney runs whenever the field is non-empty. It parses the text with Double.valueOf and, on ACTION_DOWN, compares the value against Double.valueOf(totalActualPriceStr). Both calls throw NumberFormatException if the text is a partial amount like "." or if the cap string is empty, and nothing catches it. I'll wrap the parse and the comparison in a try/catch for NumberFormatException and do nothing in the catch. The listener still returns false, so the key goes on to the EditText and the user can finish typing. Checking the input against a regex first would also work, but it would not cover a bad totalActualPriceStr and would repeat parsing rules. The existing comment already says the commit handler checks the cap again, so skipping the check on unparseable input loses nothing. I'll leave a short comment saying why the catch is empty.

For the photo, tempPhotoImgPath is an instance field that probably gets set before the camera intent launches. If the process or activity is recreated while the camera is in front, the field comes back null and the result handler has no file to use. Saving it in onSaveInstanceState and reading it back in onRestoreInstanceState fixes this. onRestoreInstanceState only runs with a non-null bundle, so no null check is needed there. A null path simply stores null.

Tests should check that typing "." and using an empty cap no longer crash, that an amount over the cap still resets to totalActualPriceStr, and that the photo path is still set after recreating the activity.